The "change maintainer" step on the customer maintenance screen no longer builds against the current change-maintainer request bean, because the bean's members now have different names. The screen should again fill the request with the customer code, the chosen department and employee, and the trimmed remark. The confirmation dialog should still name the new maintainer, and the request should be sent only after the user confirms.

When the user presses the button and the input is valid, the screen writes several values into a `changeMaintainerRequestBean` field that is reused across presses: the customer code, the department and employee names, and the department and employee codes. The codes go through `setWHDepartCode`/`setWHEmpCode`. It also reads the remark from `editText` and trims it. The dialog text is then built by reading `departName` and `empName` back from the bean, and on confirm the dialog is dismissed and `httpChangeMaintainer()` runs. The bean's members now probably have capitalized names that match the request keys and are exposed as plain properties, so both the lowercase property accesses and the setter calls fail to resolve.

I could add lowercase aliases or serialization annotations on the bean instead. But the other screens are already switching to their beans' current property names, such as `wHDepartCode` and `isPolicymaker`, so the straightforward fix is to write to `InquiryCode`, `DepartName`, `EmpName`, `WHDepartCode`, `WHEmpCode` and `Remark` directly. The behavior must stay the same: the remark is still trimmed, the dialog still reads the names back from the bean, and nothing is sent before confirmation. `httpChangeMaintainer` and anything else that reads this bean probably need the same renames, so that still needs a look.

A test should confirm that the sent request carries the customer code, the department and employee names and codes, and the trimmed remark, and that the dialog shows "dept-emp". It should also check that cancelling sends nothing.